On the older-API trash, which keeps its own table and a kept copy of each file, recordings can only be listed and restored. There is no way to delete a single recording for good, and entries never expire, so the trash grows forever. The other trash source already applies a 30-day purge. The recently deleted screen needs one interface on both sources for listing, restoring, deleting one recording and clearing everything. Entries older than 30 days should also disappear when the trash is read, so both API levels behave the same.

Today `TrashRecordingsProvider.observeTrashedRecordings` streams `trashFilesDatabase.getTrashFiles()` on IO through `flowOn` and maps each entity with `TrashMapper` in the collector's context. Nothing ever checks an entry's age. There is no per-recording delete. `clearTrash` exists but is not part of any interface, and it only clears the trash table without touching files. I am adding `deleteRecording` and `clearTrash` to `TrashRecordingsSource` so the view model can call them on either source. That means this class has to implement `deleteRecording` and mark `clearTrash` as an override. The MediaStore repository gets its own versions, and `TrashRepository` delegates to the provider.

For the purge, I want the same 30-day rule that `purgeExpiredTrash` probably already encodes, not a second copy of the date arithmetic. I need to look at that helper again to confirm exactly what it does with an expired recording. The new test expects the 31-day-old recording to be gone from the MediaStore listing too, not just from the table. I could schedule a periodic job, but purging when the list is read is simpler and matches "purges when read". So I hook `onStart` ahead of `flowOn`, which keeps the purge on IO. Before the main query starts, the purge takes one snapshot of the table and gets the ids. It then queries MediaStore with an `_ID IN (?, …)` selection built from those ids and reads the rows through `MediaStoreRecordingSource.readRecordings`. Each resulting recording goes to `purgeExpiredTrash`. Building that source needs a `ThemeDataStoreHolder`; passing null is what I use here, though the reason the holder is required at all is unclear to me. Because the purge runs before the table flow is collected, the first emission already reflects it.

Edge cases: an empty trash must return early, because `IN ()` is not valid SQL. Ids go in as bound selection arguments rather than being spliced into the string. `deleteRecording` looks the entry up with `getTrashFile(recording.id)` and quietly returns if it is already gone. Otherwise it deletes the row and then the kept file behind the entry's URI. The cursor is closed with `use`.

The tests should pin down three things. Deleting one of two trashed recordings leaves only the other, and restoring then brings back only that one. With entries dated 31 and 29 days ago, reading the app's trash lists only the 29-day one, and the source then lists only that recording's file. Finally, the view model lists and restores through the shared interface.